Several composable helpers, this shine-box file among them, contain casts the compiler already knows are unnecessary. The restart lambdas passed to updateScope cast their parameters to Composer and Integer, and the gradient stop array copy is cast back to Pair[]. These casts add noise and make the restart callbacks harder to read. The aim is to drop them wherever the types already line up, with no change in behaviour.

In renderWelcomeShineBox and drawShineBoxWrapper, the restart callback handed to scope.updateScope explicitly casts nextComposer to Composer and nextChanged to Integer before recalling the function with the captured params and the original changed flags. Since the lambda targets the updateScope callback type, its parameters are probably already typed as Composer and Integer, so the casts do nothing. In the gradient branch, Arrays.copyOf(stops, stops.length) is cast to Pair[]. The generic overload already returns the array's own type, so that cast is redundant too. Removing all of these leaves the arguments, the call targets and the long packing of centerX and verticalOffsetPx into the gradient center exactly as they are.

I could add a shared helper that builds these restart lambdas, but that goes beyond tidying and would touch every call site's captured finals. Simply dropping the casts is the smallest change. The same pattern shows up in many other files, such as SnippetsEmptyScreenKt, DashboardItemView and ChooseSentryTestEventDialogKt. A couple of those differ: WelcomeShiftedBadgeKt still needs intValue() on nextChanged, and TabVaultsButtonKt has a cast on a firstOrNull result. Each spot needs a look to confirm the inferred type really matches, or the build fails. For tests, the existing compose behaviour is enough. A recomposition after a state change should still rerun these functions with the same arguments and draw the same gradient.